When a user opens the answer sheet during a timed exam, the sheet hides the exam clock, so they cannot see how much time is left while reviewing questions or deciding whether to submit. The answer sheet should show the exam clock and keep it current for as long as the sheet stays open.

AnswerSheetDialog takes the mode, the paper questions, a title, the current question id and two listeners in its constructor. In onViewCreated it fills titleText, wires closeImageButton to dismiss, and wires submitButton to dismiss and then submit. It shows no time, and the host screen has no way to push a time value into it. The clock ticks in the host, so the dialog should not run its own timer. I'll keep a reference to the timeText view, look it up in onViewCreated, and add a public setTimeText(String) that the host calls on each tick. The layout probably needs a timeText view, which I still need to check.

The awkward case is timing. The host may tick before the view exists, or after it is torn down, but setTimeText skips the update only while timeText is null, which is only before the view is created. That means the first value shows up on the next tick after the view is created, not at once. The host's tick callback still has to call this while the sheet is showing, perhaps guarded with isShowing(). A test should confirm that calling setTimeText before the view exists does not crash, and that once the view exists the text it sets appears in timeText.